The chat room send tests cover sending text and images, but nothing checks what happens when a user long-presses a message they have just sent. That press should open the message menu. Choosing Copy should put the message text on the system clipboard, and choosing Forward should open the forward screen carrying that message. Both actions are used every day, and a regression in either would go unnoticed today. I want a Robolectric test in the existing send test class that drives this flow end to end through the real chat room UI.

The test class already opens a room with openRoom, types into the ConversationInputPanel and clicks sendButton. It then waits with await and find until the bubble shows up in the fragment's recyclerView, and it uses StartChain.awaitStart to catch activity launches. So most of the flow is already there. What is missing is a way to reach the long-press menu and assert on its two outcomes.

The menu is probably shown as a PopupWindow rather than a dialog. I plan to use Robolectric's getLatestPopupWindow on the application shadow and search its content view for the localized label, room.getString(R.string.copy) or R.string.forward. Matching on the string resource keeps the test independent of menu view IDs. The catch is that the matched view is probably a TextView inside a row whose clickable parent owns the listener. So I walk up through getParent until I reach a clickable view and click that, instead of assuming which level handles the click. The main looper must be idled after the long click, so the popup is shown, and again after the item click, so its effects run. The popup may dismiss after each choice, so I put the long-press-then-tap steps in a small helper, tapInMenu, and call it once per action.

For Copy, I read the primary clip from the ClipboardManager system service and compare the first item's text to "lunch at noon?". For Forward, I check two things. The started activity's component class must be ForwardActivity. The message must be handed over through ForwardMessageHolder.INSTANCE.singleMessage, whose getMessage().getMessageContent() should equal the sent text. That holder is probably how the forward screen receives the message, since there is no intent extra to check. I need to confirm that it is a singleton with a public singleMessage field and that its package really is forward. If a previous test leaves it filled, the assertion could pass by accident, but here the content comes from this test's own unique text.

The only other changes are the imports for ClipboardManager, ForwardActivity and ForwardMessageHolder. No production code needs to change.